The install-tracking callback (kind 5: register the tracking listener, post the "SnowplowInstallTracking" diagnostic, mark the install as seen) should be handled by the detached dispatcher, which has no kind 5 case today, rather than the general one. Install tracking should keep working unchanged.

Today the install-tracking work is kind 5 of DispatchFunction3's invoke. It casts first to TrackingEventSource and second to Context, and adds the argument to eventSource.listeners only when it is non-null. It always posts the event under "SnowplowInstallTracking" and writes installed_before = "YES" through the default SharedPreferences with apply(). DispatchFunction3 is being narrowed to ad-request and calendar callbacks, so this case leaves it. DetachedDispatchFunction3Kinds already dispatches on kind, and kind 5 is free there between cases 4 and 6, so I move the body over unchanged.

I keep the behaviour exactly. A null listener is skipped, but the event is still posted and the flag still written. apply() is asynchronous, so a read right after may still see the old value. The editor null checks stay. Any code that builds a kind 5 DispatchFunction3 probably needs to build the detached class instead, and I still need to check those callers. A test should call kind 5 with a null listener and with a real one. It should check that the listener is added only when non-null, and that the diagnostic is posted and installed_before ends up "YES" in both cases.